In the order-sending code of PesanMakanan, two local variables named `jarak` and `totalong` hold array positions, not distance or price values. The names suggest amounts, and `totalong` is unclear. This makes the "Rp." / ",-" stripping and the total calculation easy to misread. The locals should get names that say they are indexes. The same cleanup is being made in the sibling request classes. Behaviour and the values posted must not change.

Right now the method sets `jarak = data.length - 2` and `totalong = data.length - 1`, then uses them only as subscripts into `data`. It strips "Rp." and ",-" from those two entries in place. It posts "total" as the sum of both parsed doubles and "jarak" as the second-to-last value divided by 1000. The comment above already warns that these hold positions, not values. That warning is needed only because the names look like quantities, and `jarak` also matches the name of the posted "jarak" field. I'll rename the locals to `indeksJarak` and `indeksTotal`. That is the smallest fix that makes the code explain itself. I'm not pulling the stripping into a helper or changing how the caller's array gets mutated. Tiket and Belanja have the identical block and get the identical rename, so all three stay easy to compare.

This is a pure rename. The index arithmetic, the in-place mutation of the caller's array, the parseDouble behaviour that skips the request on leftover text, and the posted field names "total" and "jarak" all stay as they are. A quick check should confirm that input like "Rp.8000,-" still becomes "8000". It should also confirm that an array with values 2000 and 15000 in the last two slots still posts total "17000.0" and jarak "2.0". The index comment can stay, though the new names make it partly redundant.